The task page chooses between KaTeX and MathJax based on the application's general `initialized` flag, which has nothing to do with math rendering. The choice of math renderer should follow the application's `useMathJax` setting, so formulas render with the intended engine.

In the code that builds the task HTML, `katexInstruction` is chosen by checking `LearningToolsApplication.getInstance().initialized`. When that flag is false, the KaTeX stylesheet and script are loaded from cdnjs. When it is true, the MathJax snippet is used. The comment describes the same coupling. Whether the application has finished initializing is unrelated to which renderer the user wants. So the engine can flip depending on startup timing, and a MathJax preference may be ignored. The application already has a `useMathJax` field, which is the right thing to check. I'll switch the condition to `!useMathJax` and update the comment to match, without touching the KaTeX and MathJax snippets themselves.

I should check where `useMathJax` is set and that it has a sensible default, probably false, so KaTeX stays the default. I also need to make sure nothing else relies on `initialized` meaning "use MathJax." A test should confirm that `useMathJax` set to false produces the KaTeX snippet and set to true produces the MathJax one, whatever the value of `initialized`.